Several list fragments hold their loaded rows in a field named newsList, even though none of them shows news. The completed-warranty fragment keeps repair records there, and its siblings keep bills, complaints and finance entries there. The name is misleading to anyone reading or maintaining the handler code, and it suggests a copy-paste origin. Each fragment's list field should carry a name that says what it actually holds, for example repair records in the warranty fragments. Behaviour must stay exactly as it is: same loading, toasts, adapters and list sizing.

In this fragment, the Handler covers two paths: codes 0 and 1 close the progress dialog after a load, and codes 2 and 3 close the pull-to-refresh layout after a refresh. On both success paths it reads findRepairEntity.getLists() into the field newsList. If that list is null or empty, it toasts "没有数据". Otherwise it builds a MyWarrantyListDoneAdapter from the list, sets it on owner_mywarranty_donelist and recomputes the height with ListViewHeight. The field holds FindRepairEntity items, so "news" is just a wrong label. The sibling fragments carry the same leftover name.

I am renaming the field to repairList here and in the in-progress warranty fragment. The bill, complaint and finance fragments get billList, complaintList and financeList. I rename per fragment instead of picking one generic name like dataList, because a type-specific name carries the meaning the old one lacked. I keep the field rather than turning it into a local, and I leave the null-or-empty check as written. Either of those would change more than the name, and this is meant to be a pure rename. Every reference in both handler branches has to change together, or the class won't compile. Only the field and its uses in the message branches refer to it, so this is the whole set. I should still search the rest of the class for stray references outside the handler.

The existing behaviour stays put, including the quirks the comments describe. Overlapping loads still show whichever result was assigned last to the shared findRepairEntity, and an empty result still leaves the old rows on screen. No new test is really needed. The useful check is that the project compiles and that load and refresh still fill the list or toast on empty, the same as before.